In AdvertWebActivity, the anonymous WebViewClient attached to the advert web view keeps its helper API object in a field named `_api$_`. The name says nothing about what the field holds, and it stands out against the rest of the class's naming. Anyone reading onPageStarted or onPageFinished has to stop and work out what it is. Rename the field to something descriptive so the code is readable and consistent. Page-loading behaviour must stay exactly the same.

The anonymous WebViewClient has two private fields: the helper of type PelrovoWebViewClientApi and `pageUrl`. The helper is created lazily. In both onPageStarted and onPageFinished, if the field is still null, it is built through PelrovoWebViewClientApiImpl.newApi from a WebViewAdapterFactory adapter wrapping the view. The call is then forwarded with a fresh adapter before the client calls super and does its own URL history and title handling. The only problem is the field's name, which is unclear and hides what the object does.

I'll rename the field to `webViewClientApi`, which matches its type and role. I'll keep everything else as it is: the lazy null check, the creation of a new adapter on every call, the forwarding before super, and the `pageUrl` handling. Pulling the duplicated lazy-init into a small helper method, or reusing a single adapter, is tempting. But either would change structure or object lifetimes for no reason tied to this request, so I'm leaving both alone.

The field is private to the anonymous class, so the rename can't leak outward. Still, I need to update every reference inside the class. In the code I'm looking at, that means the declaration and the null check, assignment and forwarding call in onPageStarted and onPageFinished. If any other overridden method in that client uses the field, it needs updating too, and the compiler will flag it. No tests are needed beyond the build succeeding and page loads and titles behaving as before.